The API-level check around the Play Store "rate app" intent in the main activity compares against a bare number, 21. Readers have to know which Android release that number means. The checks should state the release by name, so they read clearly and match the rest of the project.

In `main`, the market-link handler builds an ACTION_VIEW intent for the app's store page. When `Build.VERSION.SDK_INT >= 21`, it adds NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. The guard exists because NEW_DOCUMENT is only available from Lollipop on, but the literal 21 hides that link. I'm swapping it for `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison and the behaviour stay the same. I prefer the platform constant over a local named constant or a comment, since lint and readers already recognise it.

The same cleanup applies in `showcontent`. There the UTF-16 asset readers for the umrah and hajj lists are gated on 19, and `StandardCharsets` arrives with KitKat, so I'll use `Build.VERSION_CODES.KITKAT` in both places. Other literal SDK checks across the project probably deserve a quick search. No behavioural test is needed. A build that compiles, with the same intent flags on API 21+ and none below, is enough.